When I leave the daily attendance screen while its data is still loading, the app can crash or leak a window. This happens when a late network reply or failure tries to update the screen or show a toast after the screen is gone. Navigating away mid-load should be harmless.

The Retrofit callback in DailyAttendanceFragment runs whenever the attendance request finishes, whether or not the fragment is still attached. onResponse builds a new feedsList and updates the views. onFailure dismisses dayAttendanceProgressDialog and calls Toast.makeText with getActivity(), which is null once the fragment is detached. Nothing dismisses the progress dialog when the view is torn down, so it can outlive its window. I'll return early from both callbacks when isAdded() is false, and override onDestroyView to dismiss the dialog. The dismiss gets a null check because the dialog may never have been created if no query ran. The other fragments get the same treatment. Some of them also cancel their calls; here I only guard.

A test should leave the screen before the response arrives, then let the success or failure fire. It should pin that there is no crash, no toast and no leaked dialog.